In RegisterFragment's name-confirmation dialog, the local that holds the text from firstNameInput is called oldName. That name suggests a previous name, but the value is the first name just typed. The variable should be named for what it holds, so the dialog code reads correctly. Behaviour must not change.

Right now the dialog method reads firstNameInput into oldName and lastNameInput into secondName. It then builds the editNameFullUpNote2 message from oldName, a single space and secondName. The comment explains that "Ann" and "Lee" become "Ann Lee" in that text. So oldName is never an old value. It is the current first name, and the misleading name makes it look as if the message compares an old name with a new one. I'm renaming it to firstName. It pairs naturally with secondName and matches the input field it comes from.

This is purely a rename inside one method. The variable is used in two places, its declaration and the getString call, and both have to change together or the code won't compile. The joining of the two names and the text passed to nameMessage stay exactly the same. I'm leaving secondName alone. I'm also leaving the stray usernameInput.getText().toString() call, whose result is discarded, since changing it is outside this cleanup. No new test is needed. If one already covers this dialog, it should still see "Ann Lee" for those inputs.